The SoundCloud token request sends a hardcoded placeholder redirect URI ("exampleapp://oauth/soundcloud") that doesn't belong to this app. The token exchange needs to send the same redirect URI the app actually registers and uses on the connect page, or the code exchange won't match.

When SoundCloudToken builds its request params, it puts the client id and secret plus PARAM_REDIRECT_URI set to the literal "exampleapp://oauth/soundcloud". The new SoundCloudFragment connects the account in a WebView, watches for the redirect carrying the code, and exchanges that code here. The redirect URI in the token request has to be the one used in the authorize step, so a stray literal in this class is a mismatch waiting to happen. I'd rather define the value once in SoundCloudUtil as REDIRECT_URI and reference it from both places than copy a corrected string into each.

The same params map serves both the code grant and the refresh grant, so both pick up the shared constant with one change. The fragment's WebViewClient should compare against SoundCloudUtil.REDIRECT_URI too; that still needs a look. A test should assert that the built request's redirect_uri param equals SoundCloudUtil.REDIRECT_URI.